The variable-gap double-array trie is hard to follow and easy to break because it uses bare numbers for character types: the size of the per-type gap table, the "no gap" slot, and the types that must not be skipped as runs. Its match-end helper also takes a misspelled parameter that it ignores, reading the field of the same name instead, and its argument names do not say what they mean. I want the trie to refer to character types by their names in the shared character table, without changing any search results. That way a future change to the type numbering cannot silently break it.

Right now VarDoubleArrayTrie hardcodes its knowledge of character types. The constructor and the file loader both allocate varLens as a new byte[6]. The constructor and setVarLens force slot 0 to zero, and setVarLens stops copying at index 6. Both run-skipping loops in the search code exclude types 4 and 5 from run skipping. The two search entry points seed context.preType with 0. Every one of these numbers stands for a type that VarCharTable already defines: MAX_TYPE, UNKNOWN_TYPE, CHINESE_TYPE and SPECIAL_TYPE. VarTrie's comment already says slot 0 is UNKNOWN_TYPE. The same cleanup is going through DoubleArrayTrie, VarTrie and VarCharTable's keeptable, so this class would be the one left using raw numbers.

My plan is a one-for-one substitution: each literal becomes the VarCharTable constant it stands for. The existing comments already say what each number does, and the other files already name 0, 4 and 6, so the mapping is clear. I will update the comments to name the types instead of their numbers. I could add local constants or an enum inside this class, but that would create a second source of truth beside VarCharTable, which DoubleArrayTrie and VarTrie now rely on. Referring straight to VarCharTable keeps all three tries in step.

checkMatchOver needs more than renaming. Its first parameter is a Boolean named keeytype, but the body tests the field keepType, and the doc comment even admits that the field is read rather than the parameter. The other two parameters are called preType and curType, but the check only makes sense as "the current character's type versus the next one's". I will make the first parameter a primitive boolean named keepType, so the body reads the argument. I will rename the other two to curType and nextType. The check for "neither type 1 nor type 2" becomes a check against ALPHA_TYPE and NUM_TYPE. This change alters behaviour only if some caller passes something other than the keepType field. The callers still need a look to confirm they pass the field. If they do, results are unchanged. Moving from Boolean to boolean also means a null argument could no longer reach the method. I would expect no caller to pass null, but that is worth checking too.

There are edge cases to consider. setVarLens must still accept arrays shorter than MAX_TYPE and leave the higher slots alone. It must still ignore entries beyond MAX_TYPE. It must always re-zero the UNKNOWN_TYPE slot after copying. The loader computes its node count from file.length() minus 6, 1 and 4. That arithmetic describes the on-disk layout, and the 6 is probably the varLens bytes, so I am leaving it as it is. But MAX_TYPE has to keep matching that width, or loading would misread the file. I will note that rather than tie the file format to the constant.

For the rest, VarCharTable.MAX_TYPE and the type constants need to be reachable from this class. The other files already use them, so this is likely fine. Nothing else in this class seems to depend on the raw numbers once these spots are converted.

Tests should pin down the following. A newly built trie has varLens of length MAX_TYPE, with the UNKNOWN_TYPE slot at zero and every other slot at the given varlen. setVarLens handles short and over-long arrays and keeps the UNKNOWN_TYPE slot at zero. Matching with keepType on gives the same results as before on mixed input: Chinese and special characters still advance one at a time, and runs of letters or digits are still skipped whole. checkMatchOver returns true when keepType is false, when the current type is neither ALPHA_TYPE nor NUM_TYPE, or when the next type differs. It returns false only for a letter-to-letter or digit-to-digit continuation. A save-and-load round trip should also still give back the same varLens.